The "my favourites" row on the me tab (wdsc_all) does nothing when it is tapped. Tapping it should open the user's saved favourites. A signed-out user should instead be told to log in ("请登录") and be taken to the login screen, the same way the other rows on the tab behave.

MySelfFragment already wires each account row to its own screen. The all-orders row, for example, opens OrderAllForNewsActivity when isLogin is true. When it is false, the row shows a short "请登录" toast and starts LoginForActivity. The favourites row, wdsc_all, has no listener at all, so tapping it does nothing. There is already a favourites screen in the Activity package, CollectForActivity, so the fix is to give this row the same login-gated listener, pointing at that activity. I could factor the repeated login check into a helper. However, every row in this fragment repeats the same inline if/else, so I'll follow that pattern and keep the change small. I only need to import CollectForActivity.

A test on the me tab should cover both states. Signed in, a click on wdsc_all should start CollectForActivity. Signed out, it should raise the "请登录" toast and start LoginForActivity. The next started activity on the host MainActivity is the thing to check in each case.